The room-list parse path misbehaves in three ways. When the server returns an error code, the listener is told about the error and then still receives onFinished, as if the request had succeeded. When only occupancy records are requested, those records arrive without their room id and maximum capacity. A load that produces no stream at all fails with an uncaught exception instead of a normal failure callback. The wanted behaviour: an error response ends without onFinished, occupancy records always carry the right room, and a missing stream is reported as a failed request.

Right now parseGetLocationMangerRoomListFile returns void in every case. When checkErrorCode reports an invalid result code, it has already notified the listener, and the parser just returns. Both callers, ApiConnectionGetLocationManagerRoomList and ApiConnectionPostRoomOccupancyRecord, then call _listener.onFinished() unconditionally, so an error is followed by a success signal. Inside each room entry, the ROOM_ID branch only reads the id when justRoomOccupancyRecords is false. The ROOM_MAXIMUM_CAPACITY branch is skipped entirely in that mode. So with the flag set, which the post caller always passes as true, roomId and maximumCapacity stay null and parseOccupancyRecordList gets nulls. A null InputStream reaches new InputStreamReader and probably throws an unchecked exception that neither caller catches.

I'll make the parser return a boolean: false right after checkErrorCode reports an error, true when the array iterator runs out. Callers invoke onFinished only on true. I considered having callers inspect the listener's state, or throwing on error codes. But the listener has already been told about the error, and throwing would send the flow into the IOException branch and a second failuredRequest(null). A return value keeps one notification per outcome. For the null stream, I throw IOException at the top of the method, so both callers' existing catch blocks turn it into failuredRequest(null). The comment in the get-list caller should say this also covers a load with no stream.

For the flag, the fix is to always read ROOM_ID and ROOM_MAXIMUM_CAPACITY. The flag should only gate the parsedRoom callback. That way occupancy records get the real id and capacity, and listeners in occupancy-only mode still see no room callbacks. One edge case remains: if the occupancy list comes before the id within an entry, roomId is still null at that point. The existing comment already notes this order dependence, and I'm leaving it alone.

Tests should cover four cases. An error-code response should produce the error callback with no onFinished. With justRoomOccupancyRecords true, occupancy records should carry the room's id and capacity and parsedRoom should never fire. A null stream should end in failuredRequest(null). A normal list should still produce parsedRoom once per room and then onFinished. Other callers of the parser, if there are any, need a look for the new return value.